The free-space check for the sd card path carries a fallback branch and an exception handler that exist only because tests never describe storage space. It should simply trust what StatFs reports, and the test setup should present storage with realistic free space, as a phone would.

Today hasEnoughStore builds a StatFs for getSdCardPath() and uses getAvailableBytes() only when getBlockCountLong() is above 0. Otherwise it walks up to the nearest existing folder and asks for getUsableSpace(). It also turns an IllegalArgumentException into false. A block count of 0 is what StatFs probably reports under Robolectric when no stats are registered, so the fallback serves the test environment rather than devices. I would rather fix the environment than keep a second measuring path in the app, so the method becomes a single comparison of StatFs available bytes against the requested bytes.

Dropping the catch means a path StatFs cannot query now throws instead of returning false. Whether any caller can reach that case when storage is not mounted still needs a look. The test driver's reset, which already marks storage as mounted, also has to register StatFs stats for the external storage directory with 1 << 20 total blocks and 1 << 19 free and available blocks, which its comment describes as 2 GB free. Tests should pin down two things. A request within that free space passes. A request larger than the registered available bytes is refused.